Screens and background features have no single place to read a few settings. Title bars need the flavour's accent colour and the app name as a default title. GPS-off reports should only be sent when the login config has a notification config and a level other than 0. The remote desktop URL list must also be readable. Missing or partial login config must not cause crashes.

AppSettings already wraps the login Config: each getter calls config() and returns a harmless default when it is null, such as an empty string through text(). Config itself had no notification fields and no accessor for remoteDesktopURLs, so callers could not reach them. I am adding notificationConfig and notificationLevel to Config with getters, plus getRemoteDesktopURLs. AppSettings then exposes them in the same null-tolerant style instead of letting callers dig into Config.

The defaults are chosen so the GPS-off check falls out naturally. A missing config gives a null notification config. A missing or null level reads as "0", which means no reports. A missing URL list becomes Collections.emptyList(), so callers can iterate without null checks. The accent colour and default title do not depend on the server. They come from the flavour's resources, R.color.flavored_app and R.string.app_name, resolved against RenvaTroApplication.getInstance(), which needs the ContextCompat and R imports.

Tests should cover the null-config defaults, a null level reading as "0", and a null URL list coming back as an empty list.